Copying or moving folders in the workspace vault code fails in two situations. When a source or target folder has exactly one vaulted object or exactly one sub-folder, the selected value comes back as a single String instead of a list, and the code throws a ClassCastException. Separately, the check that stops an item from being placed into a folder it already belongs to applies to copy as well as move, so users cannot copy something into its current folder. Both cases should work: single-valued selects should behave like one-element lists, and only moves into the same folder should be refused.

In the folder copy/move logic, the source folder's data comes from sourceMap and the target's from targetFolderMap. The code casts the values for SELECT_VAULTED_OBJECT_IDS and SELECT_SUB_VAULTS_IDS straight to StringList. Multi-valued selects here probably come back as a plain String when only one value exists and as a StringList when there are several. That explains why folders with exactly one child or one vaulted object blow up with a ClassCastException while larger folders work.

I plan to add a small private static helper that accepts the raw Object. For a String it wraps the value in a one-element StringList. For anything else it casts to StringList as before. I'll use it for all four lookups. I prefer this to patching each call site with instanceof checks because the same normalisation is needed in four places and a single helper keeps them consistent. A null value still comes back as null, exactly like the current cast, so downstream null handling stays as it is. I should still check whether any later code assumes these lists are non-null.

The second problem is further down. After connectedIds is gathered from the related maps, the "prevent copy or move to the same folder" loop runs whenever connectedIds is non-empty. Copying an item into a folder that already holds it is a legitimate action, since it makes a duplicate, so the guard should apply only on move. I'll gate it on isMove and reword the comment to match. Copies will then skip the same-folder check completely. I need to confirm that isMove really is the flag for the operation mode in that method and that nothing afterwards relies on the rejection having happened for copies.

Tests should cover four cases. A copy and a move where the source folder has exactly one vaulted object and one sub-vault, which must finish without a cast error. The same with several children, which must behave as it does today. A copy into the item's current folder, which must succeed. A move into the item's current folder, which must still be refused.